The LiveData helpers in app.livedata, DistinctObserver among them, are written against short types and methods with unclear names (q_2, t_2, d, k) instead of the standard AndroidX lifecycle API. That makes them hard to read and awkward to use alongside ordinary LiveData code. They should use the familiar MutableLiveData and Observer types so they work cleanly with the rest of the app.

Today DistinctObserver takes a q_2<T> source and implements t_2<T>. In its d callback it compares the incoming value with source.d() and calls source.k() only when they differ. From how the sibling classes use these names, d on the source is probably the value getter, k is setValue, and the callback d is onChanged. I want to write the same behaviour in AndroidX terms: take a MutableLiveData<T>, implement Observer<T>, override onChanged, and read and write through source.value. The Kotlin property maps to getValue and setValue, so subclass overrides still apply. For example, if the source is a CachedLiveData, the comparison runs against its cached value when one is set. The constructor stays internal, and the skip rule stays plain inequality, which handles nulls.

These classes share the same types, so SingleShotLiveData, CachedLiveData, QueuedLiveData, ActiveOnlyLiveData and LiveDataBinder have to move to LifecycleOwner, MutableLiveData and Observer at the same time, or nothing compiles. Callers that construct DistinctObserver also need checking. A test should show three things. An equal value never calls setValue on the source. A different value is set exactly once. A null arriving when the source already holds null is skipped.